The MPS file loader breaks on two kinds of input. A section header with leading blanks, such as an indented RHS line, is not recognised. A file that ends before ENDATA fails with a null-pointer crash instead of a clean read error. Both cases should be handled.

Today the first-scan loop in MPSFileLoader tests the raw aLine. It checks that the length is at least 3 and then compares substring(0,3) with "rhs" and the other headers. A line with leading blanks therefore never matches, even though the section loaders' tokenizers drop those blanks and would read the line fine. The simplest fix is to trim aLine at the top of the loop. Each loader returns with aLine still on the header that stopped it, so this one place covers every header. Changing each comparison separately would miss cases.

The second problem is in readALine. When the file runs out, inMPS.readLine() returns null. The loop then prints null if listMPSFile is set, and calling trim() on it throws a NullPointerException. I will throw an EOFException as soon as null comes back, before the print or the trim. EOFException is an IOException, so it fits the method's existing throws clause. The enclosing handler then probably reports it as an ordinary read error, which I still need to confirm. Tests should pin down two things: an indented header loads correctly, and a file missing ENDATA ends in a read error rather than a NullPointerException.